In WorkListFragment's result handling, the page list is held in two local variables that point at the same value, `list` and `bdList`. Readers have to check that they are identical before trusting the empty-view and end-of-paging checks. Collapse the duplicate so one name is used throughout, with no change in behaviour.

The handler reads `data.list` into `list` and then reads the same property again into `bdList`. `list` feeds `addData` and `setList`. `bdList` feeds the empty-view check on refresh and the `isNullOrEmpty() || size < 20` check that calls `loadMoreEnd`. Both names hold the same reference, so the second variable adds nothing and suggests the checks look at different data. I keep `list` because it already drives the adapter calls, drop `bdList`, and point both conditions at `list`. Smart-casting still works because `list` is a local `val`.

Behaviour must stay the same. Null or empty results on refresh still set the gray empty layout. Any page with fewer than 20 items, or none, still ends load-more, and `skip` is still computed from `data.skip + data.psize`. A test should cover an empty refresh, a short page and a full page of 20, and expect the same adapter calls as today.